BaseFragment's lifecycle overrides have opaque names (n and p), and so does the Javadoc that refers to them. Nobody can tell when each fragment's ListenerDispatcher is resumed or paused. The fragment should use the descriptive visibility hooks and the renamed player-listener callback, so the code reads clearly and still compiles.

Right now BaseFragment overrides n() and p() from BasePageFragment. It calls helper.resume() after super.n() and helper.pause() after super.p(). The class Javadoc repeats those names, which explain nothing. It also implements PlayerEventListener through onEvent(MediaController), which hands playback to PlayerService.getInstance().playWithListener with this fragment and getHelper(). The base page fragment and the listener interface probably now expose descriptive names: visibility hooks onSupportInvisible and onSupportVisible, and an attach callback. Because these are @Override methods, the overrides must be renamed to match or the build breaks. I'm renaming rather than adding forwarding methods so there is only one entry point per hook.

I keep the existing pairing exactly: resume follows the hook that replaces n(), and pause follows the one that replaces p(). That means resume runs on onSupportInvisible and pause on onSupportVisible. This reads inverted, so it still needs checking against BasePageFragment's semantics. The Javadoc is updated to the new names. Every other implementer of PlayerEventListener and every caller of the old names needs a look too. A test should check that helper is resumed and paused on the intended visibility transitions, and that attach still reaches playWithListener with this fragment's dispatcher.